Shared preference access is split across two helpers, Preferences and PreferencesUtils. Flags such as "terms_dialog_showed" are written and read through different classes in different screens. All callers should go through a single preference helper, so that reads and writes of one key provably hit the same store.

Right now the terms-dismiss listener reads "terms_dialog_showed" through Preferences.getBoolean with a default of false. When the flag is unset, it clears the login preferences and lets the presenter proceed. The guest-register listener and ZendaZoFragment write that same key through Preferences. The NewRealmClick and PlayerRealmClick views, however, read it through PreferencesUtils. With two entry points it is hard to be sure both resolve to the same backing store, and the split invites drift. I want one helper, PreferenceHelper, carrying getBoolean, putBoolean and saveRealmId. Every call site then switches over, keeping the keys and defaults unchanged, including true for "is_push_Notification_enabled".

This is a mechanical rename of imports and call sites, with no change in logic. Other call sites outside these files still need a check for leftover references to either old class. A test should confirm that putting "terms_dialog_showed" true and then reading it back gives true. It should also confirm that an unset key falls back to the caller's default.